The video overlay layer no longer fits the gauge drawable and its host. The drawable and the zoom-controller classes now use a shared vocabulary for attaching, activating, sizing, change notification, the back-reference field and the host's zoom value. The layer still uses the old member names, so it is out of step and does not build against them.

The overlay should draw, activate, lay out and scale its gauges exactly as before under the new names. Callers also need a direct way to set the overlay's viewport position and size.

Today the layer walks its entries in list order each frame, so the "pip" entry at index 0 draws first, and calls draw on every drawable. setActive forwards the flag to each drawable through setEnabled and notifies the listener when the flag is true. setBounds writes twice the computed scale into host.scaleFactor and resets each gauge model's layout. Relayout gives every gauge that has a computed CropRect a size, a pivot from the rect's left and top, and a refresh. Gauges with no rect are skipped. Each new drawable gets a weak hostRef back to the layer.

The cause is a rename across the drawable and controller family. ZoomController's notifyListener now calls onChanged. ViewOverlay sets listenerRef. GaugeManager calls GaugeDrawable.setActive and sets gaugeModel.scale. So in this layer, draw becomes attach, setEnabled becomes setActive, setSize becomes setBoundsRect, refresh becomes onChanged, hostRef becomes listenerRef, and the host's scaleFactor becomes zoom. The argument lists stay the same, so the behaviour should too. The reference stays weak, so a drawable still does not keep the layer reachable. The order of steps stays the same: pivots are set before onChanged, and the listener is notified only on activation.

I could keep the old names as aliases on the drawable, but that leaves two vocabularies for one behaviour. Updating the call sites is cleaner. For the viewport I add a small public method that forwards its four arguments unchanged to setBoundsRect. That method is probably inherited from the controller base, so there is no second copy of the bounds logic. I still need to check that setBoundsRect really exists on the base class, and what its four parameters mean there, because this layer uses the drawable's version with width, height, width, height.

Other users of the renamed members still need a sweep, and the build will catch any that are missed. Tests should pin down four things. Entries attach in list order, with pip first. setActive(true) reaches every entry and notifies the listener once, and false notifies nothing. setBounds stores exactly twice the computed scale in host.zoom and resets every layout. Relayout sizes and pivots only entries that have a rect and calls onChanged on each of those.